The preview page has one way to leave: it always shrinks back to its grid cell, or fades out where the cell is unknown, and then tells the exit listener. Callers cannot say how the page should exit. We want each call to state its exit style explicitly, so other styles can be added later without ambiguous call sites. Today's behaviour should stay the same.

Right now `exit()` takes no arguments. It asks `boundsProvider` for the cell bounds of `assetEntry`, or gets null when either is missing. It reads the current `translationY` and starts a `ValueAnimator` from 0 to 1 to shrink or fade the page, then notifies the exit listener. `release(dy)` calls it when `dragDownToExit` is set and the drag passes a quarter of the height. Because the method has no way to express intent, any future non-animated or alternative exit would mean a second method or a hidden flag.

I'll give `exit` a mode parameter typed as a small enum with a single value, the animated exit, rather than a boolean. An enum reads clearly at the call site and can grow without changing the signature again. For now the body ignores the mode, so behaviour is unchanged. `release` passes the animated mode. Since `exit` is public, I still need to check the project for other callers, which would break on the new signature. A test should pin down that a drag down past a quarter of the height still animates and then fires the exit listener, both with and without known bounds.